The activities in this app are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the view type it is assigned to, such as `(Button)`, `(EditText)`, `(TextView)` or `(LinearLayout)`, even though the method is now generic and infers that type. The PIN verification screen also casts a value that probably already has the right type before passing it into the native encryption call. These casts add noise and hide the casts that actually matter. The wanted outcome is the same behaviour with these redundant casts cleaned out across the activities, starting with the PIN screen.

Right now `onCreate` in `PinVerificationActivity` looks up each widget and casts it by hand: the pin layout, the previous, menu and confirm buttons, the six PIN inputs, the pin text, the clear link and the `CustomNumpadView`. The platform's `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the field it is assigned to. That makes every one of those casts redundant. They are left over from when the method returned `View`. Later in the migration branch, `keyStore.key` is cast to `byte[]` before being handed to `MigrationCipher.nativeEncryptMessage`.

I plan to drop the casts and keep the calls and assignments as they are. The inferred type is the field's declared type, so the runtime check is the same one the explicit cast performed. If a layout id pointed at the wrong widget class, it would still throw `ClassCastException` at the same place. No behaviour moves. I am not switching to view binding or a helper lookup method. That would be a much larger change to layouts and build config, and the goal here is only the noise.

The `byte[]` cast on `keyStore.key` is the one that needs care. Dropping it compiles only if the field is declared as `byte[]`. If it were declared `Object`, the cast is load-bearing and must stay. I still need to check that declaration before removing it. The other activities get the same treatment: `IdinputActivity`, `OTPGenerateActivity` and `PushSettingActivity` lose their `findViewById` casts. `IdinputActivity` also stops casting `listUsers()` to a wildcard `ArrayList<?>` and holds it as `List<LabelPair>`, which needs the `LabelPair` import and `java.util.List` in place of `ArrayList`. Its `CustomerCodeinputActivity.currentInstance` cast goes away, which relies on that field already being typed as that activity. Some of those assignments are to locals whose declared type drives inference, which works the same way.

There is nothing new to unit-test, since this is a pure refactor. The real check is that the project compiles cleanly and that the PIN screen still inflates: the inputs accept digits, the numpad attaches, and the migration encryption path still produces the same encrypted message for the same key and time.